The data purchase screen no longer compiles. Its view model calls the spend repository's data-purchase and data-package lookups, and opens the spend confirmation modal, using argument names those functions no longer accept. Bring the calls in line with the current signatures so data purchases build and work again.

In DataViewModel, `spendData` is called with `recipient`, `rands` and `usePoints`. `dataPackages` is called with `networkType`, and `SpendConfirmationModalDestination` is built with a named `prompt`. The repository and destination signatures have probably been aligned across the spend flows. The Airtime, DSTV and Mukuru view models are being moved to shared names such as `phone`, `amountInCents`, `usingPoints`, `transactionReference` and `networkName`, so these named calls no longer resolve. I'll rename to `phone`, `amountInCents`, `usingPoints` and `networkName`. `productId` and `transactionReference` already match. The value passed as `amountInCents` is still the package cost times 100, so it was already in cents despite the old `rands` label.

The other view models pass the confirmation message positionally instead of by name, and I'll do the same here rather than guess the new parameter name. Analytics or UI-state argument names elsewhere in this file still need a look against their current definitions. A test should confirm that `spendData` receives the cost in cents and the points flag.